Our Robolectric tests wait for background work using two near-identical polling helpers, one in SettingsTestSupport and one in WorkoutServerFixture. Neither lets a test say what it is waiting for or how long to wait. When a sync, restore, upload or viewer load hangs, the failure does not clearly say which wait gave up. We want a single shared wait that every test uses, where each call names what it waits for and sets its own time limit, so a hung test fails with a readable reason.

Today this test imports waitUntil from SettingsTestSupport and passes it only a condition: the sync finishing, the restore reaching "subscription/list" with no alert showing, and the viewer's pager adapter appearing. Other tests do the same through WorkoutServerFixture.waitUntil. So there are two copies of one helper. Neither call site gives a description or a timeout, so a stuck wait probably reports something generic.

I plan to move every caller onto one shared helper, MainLooper.waitUntil in the kit package, which takes a description, a limit and the condition. Here the descriptions are "the sync to finish", "the restore" and "the viewer's pages", each with a limit of 20. I could instead add parameters to one of the existing helpers. But both live in test-support classes that have nothing to do with looper polling, and the kit package is where any test can reach it. The other call sites change the same way: MyZonesTest, SettingsScreensTest and MyUpgradesTest use 20, while FacebookShareTest, WorkoutNotesTest and WorkoutViewerTest use 10. One loop in WorkoutViewerTest called waitUntil(() -> true) only to drain the looper. That loop now idles the main looper through shadowOf(Looper.getMainLooper()).idle(). A wait that is always true says nothing.

The conditions themselves stay exactly as they are. A passing run should behave the same as before, and only the failure output improves. After the move, the old waitUntil helpers in SettingsTestSupport and WorkoutServerFixture still need a check: if nothing calls them, I remove them so only one helper remains. The shared helper needs its own test. It should cover a condition met early, and a condition never met, which must fail with the description in the message once the limit passes.